The online time reported by getRole is wrong whenever earlier play sessions were already closed. In that case the current open session since the last resume is simply dropped, so players' reported play time comes out too low. The reported time should include both the completed periods and the still-open one.

Right now getRole picks one source or the other. If onLineTime is non-zero, it reports only that accumulated total of closed periods. Only when onLineTime is zero does it look at lastTime, using currentTime minus lastTime, or 0 when lastTime is 0 because onResume was never called. So as soon as one pause has happened, any foreground time since the latest resume is thrown away. The counters are then reset, so that interval is lost for good. The fix is to sum the two instead of branching: onLineTime plus the open period (zero when lastTime is 0), converted to seconds once. Adding in milliseconds before dividing also avoids rounding each part down separately.

The reset logic after this stays as it is. A test should cover several cases. The first is closed periods plus an open one, where both are counted. The next is only an open period. Another is only closed periods with lastTime at 0. The last is both at zero, which should give 0.